Several places in the SDK repeat the same boilerplate. Network operations each wire up their own observer that checks the response code or parses JSON, and UI adapters each build their own avatar-loading request. One of these is the QuickBlox adapter's inline GetImage plus observer block. The copies drift apart and are noisy to maintain. I want each of these patterns to live in one shared place, with no change in behaviour.

In the QuickBlox adapter, once a non-null url is found, the avatar code builds a GetImage sized to the avatar's width and height. It wraps it in an OperationObserver, tags the avatar with that observer, and sends it through OperationHandler. The success callback sets the bitmap only if the avatar's tag is still that observer, so a recycled row doesn't show a stale image from a superseded request. Failure is ignored. Other rows probably carry the same block, so I'm routing it through a shared static helper, UserRow.loadAvatar(avatar, url), rather than keeping a per-adapter copy. That helper has to keep the tag-based superseding check and the sizing from the view's dimensions. Whether it does still needs a look when I write it.

Once the block moves out, the OperationObserver, OperationBase and GetImage imports in this file become unused and go. OperationHandler is still imported, and I should check that it is used elsewhere in the file. The null-url early return stays in the adapter. A test should pin down that two quick loads on one AvatarView leave only the later bitmap applied, and that a failed load leaves the view unchanged.